An account that already has the Plus package is still stopped with the feature popup when it picks one of the Plus sending modes, such as WhatsApp, on the payment request sending screen. Plus accounts should be able to send through those modes; only accounts without Plus should see the popup.

When the payment request screen builds SendingPaymentRequirementFragment, it always calls setPlusRequiredListener with a callback that runs showFeaturePopup(null). The account's package is never checked, so a Plus customer gets the same popup as everyone else. I plan to register that listener only when activity.getSession().getStats().isFlagG() is false, and add a short comment saying that only an account without the Plus package is stopped at the Plus sending modes. I prefer this over passing the package state into the fragment because it keeps the fragment unchanged. The catch is that I rely on the fragment letting a Plus mode through when no listener is set. I still need to check that it null-checks the listener and selects the mode, rather than crashing or quietly ignoring the tap.

The test should log in with a Plus account whose stub data turns off credit deals. Before sending, it should check that the package dialog offers the missing credit service and records a joinSpecialService call with service_id 7. It should then pick the first sending mode, send, and assert three things: the "sent" dialog appears, a share intent carries a pay/ link, and requestPaymentFar records sending_mode 3.